This class no longer builds against the current versions of the libraries it uses. Those libraries now give their entry points different names: the Apollo config reads, the activity lifecycle check, the login context field, the order-store queries, the message handler callback and the debug logger. The IM setup should compile again and work exactly as before. That covers the message-history cutoff, the push float style switch, the quick-reply lists with their fallbacks, and uid/token lookup. Until then IM initialization cannot ship with the upgraded dependencies.

Right now this initializer calls the helper library under its old names. Config comes from `ApolloUtil.getStringParam` and `ApolloUtil.getIntParam(0, "kf_im_push_float_style", "use_decor_view")`. The login context is read from `CoreLoginFacade.a`. App foreground state comes from `ActivityLifecycleManager.c().f()`. Order info comes from `isOrderFinished()` and `getOrderTime()` on `OneOrderStoreInterface`. Logging goes through `LogUtil.log`, and the `IHandler<IMMsg>` callback is implemented as `e`. The dependencies have renamed all of these, so the file fails to compile. Nothing in the logic is broken. Only the names have moved.

The fix is to point every call at its current name and leave the logic alone. Config reads become `getApolloExperimentStringValue` and `getApolloExperimentIntValue`. The lifecycle check becomes `ActivityLifecycleManager.getInstance().isAppActive()`. The login context becomes `CoreLoginFacade.context`. The order queries become `isOrderFinish()` and `getOrderCreateTime()`. The logger becomes `LogUtil.d`, which probably logs at debug level. I could add a thin compatibility layer that keeps the old names, but that would hide the migration, and the same kind of renames will probably need fixing in other call sites across the project anyway. A direct rename is easier to review and leaves nothing behind.

The one rename that is not mechanical is the int config read. The old call puts the default first and the new one puts it last. I have to carry `0` to the last position and keep the `== 1` comparison, so that an unset or unreadable `use_decor_view` still means false. If I swapped the wrong pair of string arguments, the code would still compile and would quietly read the wrong key. I will check the namespace and key order carefully. The string reads keep their argument order, so `kftravel_im_common_expressions` with `last_few_days_msg` and `defaultMsgDays` stay as they are. The quick-reply lookups keep their fallback chain: first `push_scene_<kind>_quick_reply_list`, then `push_scene_default`, and null when both are empty. The non-push path works the same way with `<kind>_quick_reply_list` and then `default`.

The handler rename from `e` to `handle` needs care. The `@Override` annotation is what makes it safe. If I renamed the method but the interface still declared `e`, or the other way round, the compiler would reject it instead of leaving an extra method that is never called. `messageHandler` should still ignore null messages and empty content. The unused `loginContext` locals in `k()`, `j()` and `m()` can stay; I only update the field they read. `OneLoginFacade.b` calls stay as they are, because they still resolve.

I still need to grep the rest of the project for the same old names and update them the same way: `CoreLoginFacade.a`, `getStringParam`, the old `ActivityLifecycleManager` accessors and the old order-store method names. A file that still uses one of them will break the build the same way. I should also check that `getOrderCreateTime()` returns the same quantity that `getOrderTime()` did. The unchanged code returns it as the order time, and it falls back to 0 when no store is found.

Tests should fix the behavior in place across the rename. `q()` should return true only when the config value is exactly 1, and false when the config is missing. `getMsgCutoffTime` should still replace a non-numeric value with the 180-day default, as its comment describes. `h` and `i` should fall back to the default keys and return null when nothing is configured. The order-finished check should return true when no store component exists for the oid. `messageHandler.handle` should skip a null message and empty content.